The song editor doesn't show chord symbols. When I enter a chord symbol such as G7 on a note, it appears above that chord on the song screen, but the editor's staffs show nothing, so I can't check what I typed while I'm editing. The editor should label each chord's symbol above its chord, placed and styled the way the song screen does it. Labels should update when the score is redrawn and disappear when a chord no longer has a symbol. Editing chords is guesswork without this.

On the song screen, StaffLayoutManager places chord symbols with a loop inside its larger layout routine. For each note stop of a staff view it reads the chord and its render x position. If the chord has no symbol, it removes any label kept for it in chordSymbolViews. Otherwise it works out the label's y: at least 5 dp above the staff top, raised 10 dp for a comment, (staffSize + 3) * 2 dp for articulations, 18 dp for the label itself, and a further 10 dp when a single note's finger text will be drawn. That last test is whether activity.audioEngine equals the song's key signature, the staff is unlocked and the chord has one note. The loop then creates or reuses a black, centred TextView and positions it through RelativeLayout margins, adding the staff's top margin to move from staff coordinates into overlay coordinates.

The editor lays its staffs out in an AbsoluteLayout, scrollViewContent, at x and y positions it computes itself, and it has no step that draws chord symbols. The placement logic exists, but it sits inside the song screen's code and assumes RelativeLayout and that screen's activity state. Copying it into SongEditingActivity would give me two copies of the positioning rules that would drift apart. So I'll move the loop into a public static method, placeChordSymbols. It takes the ViewGroup, the map of labels, the staff view, the staff's left and top in that layout, a fingerText flag, the text size and the typeface. The song screen calls it with a left of 0 and the staff's top margin, as before. The finger-text condition is now worked out at the call site and passed in as the flag. The old inline test guarded against a null activity and the new call does not, so I still need to check that activity can never be null there.

For the two layout types, the method picks the LayoutParams class when it creates a label: AbsoluteLayout.LayoutParams if the layout is an AbsoluteLayout, otherwise RelativeLayout.LayoutParams. When it positions a label, it checks which class the label already has. For AbsoluteLayout it sets x to staffLeft plus the centred offset and y to the staff top plus labelY. For RelativeLayout it sets leftMargin and topMargin exactly as before. The 16 dp height is set on either kind. staffLeft has no effect in the relative branch, which matches the overlay, where the old code added no horizontal offset.

In the editor, SongEditingActivity gets a chordSymbolViews map. When drawStaffs rebuilds, it removes every stored label from scrollViewContent and clears the map, because the staff views are recreated and the chords used as keys may be new objects. It also loads TextMetrics.altFont from the asset if nothing has loaded it yet, since the editor may open before the song screen does. Each staff view then gets a placeChordSymbols call with its x and y in the scroll content, fingerText false, size 12 and altFont.

Edge cases: a chord whose symbol is removed must lose its label, and a chord that is still present must reuse its label rather than gain a second one. The text width is still measured with Typeface.DEFAULT even though the label is drawn in the chosen typeface, which is how the song screen already centres its labels.

The editing test should enter G7 on the selected chord and then look it up in editor.chordSymbolViews. It should check that the text reads "G7" and that the label's AbsoluteLayout y is above the staff's top, which is the treble staff's y plus getStaffYTop(). That pins down both the new code path and the coordinate conversion.